Several locals in the template parser have meaningless numbered names: name2 for a look's translated name, look3 for the built look record, and effect2 for the built effect record. Readers have to trace each one back to see what it holds. The same kind of naming shows up in related database and download code. I want these locals to have descriptive names that say what they contain. Parsing behaviour, output and public API must stay exactly the same.

In the look-parsing loop, the value read from translationMap for each locale is called name2. It is passed as the third argument to LocalizationRecord, next to the default-locale name. Further down, the LookType built from presetGUID is held in look3 before it goes into parsedData.looks. In the effect path, the EffectInfo built from effectGUID, presetGUID, pattern_guid and type is held in effect2 before it goes into parsedData.effects. The numeric suffixes are probably there only to avoid clashing with other names in scope, such as name and look. They say nothing about meaning. I'll rename them to localizedName, lookType and effectInfo, matching what each variable holds. Before doing so I need to check that none of these collide with an existing local or field in the same method scope. The Look2 local called look sits close to lookType.

This is a pure rename, so behaviour cannot change. The same renaming goes into the matching spots in the database helper (db2, superTrace2) and the downloader (makeupItem1, handle1). I'm not touching the translationMap.get(LocaleEnum.def) call, and not iterating entrySet instead of keySet, so the change stays purely cosmetic. No new test is needed. The existing parser tests should still pass, confirming that the localizations, looks and effects lists come out identical.